Several Robolectric test classes, such as KeyboardTest, ActivityTest, OpenElsewhereTest, AssetsTest and DeviceInfoTest, each build and set up an AsuraActivity in their own @Before method and tear it down in their own @After method. The teardown logic differs from class to class, for example in whether it checks isFinishing or isDestroyed first. I want one shared way to start and stop the activity that every test uses, so that behaviour is consistent and new tests need no boilerplate.

At the moment KeyboardTest has its own setup. Its start() calls Robolectric.buildActivity(AsuraActivity.class).setup(), stores the controller, and then finds the AsuraEditText as the last child of android.R.id.content. Its stop() always calls pause().stop().destroy(). The other test classes copy the same pattern with small differences. ActivityTest skips teardown if the activity is already destroyed or finishing. OpenElsewhereTest skips it only if the activity is finishing. The copies have drifted apart, which is the real problem.

I'll move the lifecycle into a JUnit rule that each class declares next to EngineOutput as @Rule public RunningActivity m_xMain. Its get() returns the activity. It also exposes m_xController for tests that drive the lifecycle by hand, such as ActivityTest pausing and destroying mid-test, or OpenElsewhereTest destroying after quitApplication. A common base class was the other option, but it would take away each test's single inheritance slot, and a rule fits the existing EngineOutput style. The rule's teardown has to tolerate an activity that a test has already finished or destroyed, because tests that destroy by hand would otherwise hit a double destroy. The guard should cover both isFinishing and isDestroyed, since only ActivityTest's old copy checked both of these.

In KeyboardTest I remove the @Before setup, the @After teardown, and the Robolectric and ActivityController imports. The edit-box lookup stays in start(), and m_xController.get() becomes m_xMain.get(). Rule ordering matters: start() must run after the rule has created the activity, which JUnit guarantees because rules wrap @Before. The existing keyboard assertions should pass unchanged, confirming the soft input still shows and hides.